The test driver mistakes a dialog for the current screen whenever the latest dialog is still showing, even after a new activity has opened on top. For example, after tapping an agreement link on the start screen, the page that opens is read together with the popup underneath it, and pressing back closes the popup instead of leaving the page. The driver should treat a dialog as on screen, for reading text, finding views and handling back, only when it belongs to the top activity.

Right now both back() and the method that gathers root views take ShadowDialog.getLatestDialog() and trust it as long as isShowing() is true. Robolectric never hides a dialog just because another activity has started over its owner. So once the start screen's agreement popup is up and a link opens H5Activity, the popup still counts as showing. screenText() then mixes its text into the new page, tap() can hit its buttons, and back() calls the dialog's onBackPressed() instead of sending the key to the top activity. A test that opens one link, goes back and opens the other cannot work that way.

I'll put the check in one small helper that both callers use. It returns the latest dialog only if it is showing and its context, with ContextWrapper layers peeled off until an Activity or a non-wrapper turns up, is the same object as top(). The unwrapping is needed because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. A dialog built on the application context ends up as a non-activity, never equals top(), and so gets ignored. That seems acceptable for this app's popups, but it is worth keeping in mind. It still looks at the latest dialog only, not at every dialog. Tests should cover tapping the service link, going back, then tapping the privacy link and reading each page's text. The main screen's update offer also shows up in the screen text, so the home helper in the existing test has to close it first.